The GPS customer map shows the wrong level for customers whose category appears in the category-to-level table. A malformed record can also stop the remaining customers from being plotted. Each customer should get the correct level, and one bad record should not block the others.

While parsing each "&NAME=" token, the code looks up "^"+mleibie+"," in khlb_jb. It then cuts mleibie down to its first character before using ("^"+mleibie+",").length() as the offset for the level text. When the category is longer than one character, that offset is too short. mjibie then starts partway through the category code instead of at the level, and the "^" search that follows trims the wrong span. The fix is ordering: take the substring while mleibie is still the full matched string, and only then shorten it to one character.

The substring calls, and whatever else each record feeds into, can also probably throw on odd input and abort the whole while loop over st. I will wrap the per-token body in a try/catch so a bad token is skipped and later customers still get drawn. A test should check that a multi-character category resolves to its own level, and that a malformed token in the middle still leaves later points plotted.